Theme attribute colours are resolved through several similarly named helpers in the theme package. The drag shadow's count badge uses one of them, other screens use a different one. We want every caller resolving a colour attribute to go through one shared helper, so behaviour and maintenance stay consistent.

In the drag shadow, the badge background comes from ThemeColorUtils.getAttrColor applied to couiColorPrimary on the red dot's context. Related code elsewhere resolves attribute colours through ThemeColorUtil, sometimes with getAttrColor and sometimes with resolveAttrColor and an explicit 0 default. With two almost identical class names and two method shapes, it is easy to call the wrong one and hard to tell whether they behave the same. I plan to move all of these callers to theme.AttrUtils.getAttrColor and change nothing else here. The point mode, the null-to-0 count handling and the rule that the badge appears only above one item all stay as they are.

The status bar, navigation controller and text colour helper switch to the same entry point. One thing to confirm is that AttrUtils.getAttrColor falls back the same way when an attribute is missing. TextColorUtils passed 0 before, so its behaviour could differ. A test should check that the badge colour still equals the theme's couiColorPrimary.